Several accessors on the board track and the player stages have names that don't say what they do. For example, getCellsOf returns a move table, hasCells asks whether any move exists, nextCells returns a move, and rejects decides whether to offer a double. The names mislead anyone reading the game code and should be made accurate throughout.

In GameView, enableSelection and the key handler both call controller.track.getCellsOf() and feed the result to ring.setSlots. The Track doc comment calls that result the move table of the current cells and dice, built anew on each call. It is a three-level byte table indexed by row and slot, not a set of cells. On the Track class I am renaming getCellsOf to getMoveTable, hasCells to hasMove and getLast to getSide. On the stages I am renaming nextCells to nextMove and rejects to offersDouble. The view only uses the first of these, so its two call sites just switch to getMoveTable. Nothing else changes: the row restore through ring.selectRow and the jumpTo(0) stay as they are.

This is a rename with no change in behavior. Every caller has to move at once or the build breaks. That includes GameController, BackgammonPlayer and its anonymous subclasses, and the tests. The other implementers of Track and Stage that I haven't looked at still need to be checked, so that none of them keeps an override under an old name. The existing tests on move selection and the blocking prompt, updated to the new names, are enough to pin this down.